Push notifications sometimes vanish because a new one replaces an older one still on screen. Each push gets a random id between 1 and 100, so two can share an id. Every push should stay visible until the user dismisses it.

Right now the delegate posts each notification with notificationManager.notify((1..100).random(), notification). The aim, stated in the comment, is to keep several pushes visible. But with only a hundred possible ids, a collision is fairly likely once a handful of notifications are showing. When two share an id, the newer one silently replaces the older. Widening the random range would only make clashes rarer, not impossible. So I want ids that are distinct by construction.

I'll use a file-level AtomicInteger and call incrementAndGet on each post. Keeping it outside the class lets every NotificationChannelDelegateImpl instance share one sequence. AtomicInteger keeps concurrent posts from getting the same id. A fixed starting value would repeat ids after a process restart, and those could replace notifications the user has not dismissed yet. So I seed the counter with the current epoch time in seconds, cast to Int. The return value of isNotificationChannelEnabled stays as it is. A test should post several notifications, from multiple delegate instances, and check that every id passed to notify is different.